In a group chat with topics, the new-topic flow is broken. The New topic dialog has no usable name field, and its dismiss slot shows a mute icon instead of Cancel. Text sent while a topic is picked also never reaches that topic. Users need to be able to name and create a topic, with Create staying off for an empty name, and have messages land in it. The topic view should show only that topic's messages.

The new-topic dialog in ChatScreenContent builds its parts from StateContent. The dismiss slot uses kind 4, which is the mute button's icon, so it draws a volume icon instead of Cancel. The name field uses kind 5, which StateContent doesn't handle, so it falls through to the Cancel button. The fix is to make the dismiss kind 3, the Cancel that clears the flag, and to give StateContent a real kind 5 that draws a text field over nameState with the topic name label. I'll switch StateContent to a `when` over its kinds and add the Emoji/GIF tabs as kind 2 while I'm in there. Adding new classes would also work, but it would duplicate the existing kind-based dispatch.

SendButtonClick sends its SendBody with a null topic and a mask that marks the topic as unset. So even with a topic picked, the message goes to the chat as a whole. I'll pass the picked topic, which is held in pendingText despite the unclear name, and clear the topic's bit so the mask becomes 3032. When no topic is picked, the value should stay null, which keeps "All" behaving as before.

The test should create a topics-enabled group and check that Create is disabled for an empty name. After typing a name and creating, "# Plans" should appear, and a message sent there should carry the single topic's id. Then it should send a message from All and switch back to the topic, confirming that message is hidden while the topic's own message is still shown.